The place list only shows a loading row for null entries. A placeholder entry that is marked as loading gets drawn as an ordinary place row, which looks broken. Such entries should appear as the loading row, the same as null entries do.

Right now getItemViewType returns 1 (loading row) only when campaigns.get(position) is null, and returns 0 (place row) otherwise. A placeholder object whose isLoading() reports true therefore gets a place view holder and is bound as if it were a real place. The fix is to widen that same check, so that a null entry or a loading-marked one both give 1. I keep the two values exactly as they are because onCreateViewHolder depends on them. I could add a third view type, but that would mean touching onCreateViewHolder and the binding code for no gain, since the loading row already looks right.

The null check has to come first so isLoading() is never called on null. The class doc and the inline comment should say the new rule. onBindViewHolder probably needs a look too, in case it casts or reads place fields based on something other than the view type. A test should check that null, a loading-marked entry and a normal entry give 1, 1 and 0.